The dial design screens build their color swatch lists and dial element lists by calling the ScaleItemDial and DialElementItem constructors with named arguments. The names used here do not match the parameter names those item classes declare, and each fragment uses its own set of names. As a result, these call sites do not compile against the item classes. I want every call site in this fragment to use the declared parameter names, so the module builds again. The swatches and elements should keep the same icons, colors, labels, selection state and order.

In this fragment, the color list is built from eight ScaleItemDial entries, indexed 0 through 7. Only the first is selected. Each entry passes the shared select drawable dial_design_color_select, a per-color swatch drawable, and a color resolved through AppContextHolder.getColor. Those three values go in as selectImg, colorImg and colorName. The element list is built from seven DialElementItem entries, one for each DialCustomView.Element. Each label is resolved through AppContextHolder.getString and passed as itemName. The other dial design fragments build the same kind of lists, but each uses a different vocabulary: img/color, selectRes/imageRes/color, selectedIcon/icon/color, and in one place index for the serial.

A Kotlin constructor has only one set of parameter names, so these call sites cannot all be right. The item classes probably now declare selectIconRees, iconRes1 and tintColor on ScaleItemDial, plus dialElementSerial for the serial, and dialElementName on DialElementItem. Any call site that uses another name fails to compile. Some of these names are unclear, selectIconRees especially. They are what the classes declare, though, so the call sites have to match them exactly. Renaming them is a separate concern.

I could switch these calls to positional arguments and avoid the naming question. I don't want to. Another fragment notes that its color items leave the background and a sixth field at their defaults. That means ScaleItemDial probably has defaulted parameters between or after the ones passed here. Positional calls would force me to spell out those defaults, or depend on the exact parameter order, which is more fragile than names. Keeping named arguments and matching the declared names is the smallest correction. It also reads the same in every fragment.

The first two arguments in this file, the selected flag and the serial, are already positional. They keep working as long as their order in the declarations is unchanged, and that still needs a look. The same applies to the two leading positional arguments of DialElementItem. The element list is followed by a comment saying HEART_RATE is removed by index and depends on it being second in the list. I keep the order untouched, so that logic still removes the right entry. The color values and drawables stay the same, including the gree spelling in the resource names, since those names refer to existing resources.

Beyond this file, the same alignment is needed in ElementSelectFragment, NumberFragment, PointerFragment and probably other fragments that build these items. ElementSelectFragment also has to rename its named index argument to the serial parameter. I should search the project for any other construction of ScaleItemDial or DialElementItem. I should also search for reads of the old names as properties, for example in adapters that bind the icon or tint. Those readers would break the same way and probably need the matching property names.

The first check is that the module compiles. After that, a test should confirm the content of both lists. The color list should have eight items with serials 0 to 7 and only the first selected, and each item should carry its expected drawable and resolved color. The element list should have its labels in the same element order. After the index-based removal, HEART_RATE should be the entry that is gone and the others should remain.